The self participant's `isOnStage` only reads a stage status field that the self participant declares for itself, starting at OFF_STAGE. It ignores the stage state that the self controller's peer reports. So self can be on stage while `isOnStage` still reads false. `isOnStage` should be true when self has been accepted onto the stage or when the peer reports self as on stage. The preset and room-config values should come from the participant info's current accessors.

Right now `SelfParticipant` overrides `stageStatus` with its own var, initialised to `app.controllers.StageStatus.OFF_STAGE`. `isOnStage` returns true only when that field is ACCEPTED_TO_JOIN_STAGE or ON_STAGE. That field shadows whatever status the base participant keeps, and the peer held by `selfController` is never consulted. I plan to drop the override so the inherited `stageStatus` is used. I will also drop the `app.controllers.StageStatus` import, so the unqualified `StageStatus` probably resolves to the participant-side enum that has ACCEPTED. Then `isOnStage` becomes an OR: the local status is `StageStatus.ACCEPTED`, or `selfController.getSelfPeer().getStageStatus()` equals `app.controllers.StageStatus.ON_STAGE`. That reference stays fully qualified so the two enums are not confused.

The two sources can disagree, and I will note that in a comment rather than reconcile them here. The permissions and room config should be read through `getPresetInfo()` and `getPresetInfo().getRoomConfig()`, probably to match how `ParticipantInfo` exposes them now. The stage controllers also change alongside this; for example, the room-node controller now takes the permissions object directly. Tests should check that `isOnStage` is true with only the local ACCEPTED status, true with only the peer reporting ON_STAGE, and false when neither holds. `stageStatus2` still needs a look to confirm it compiles against the inherited field.